Several public helpers in ToolUtil have parameter and local names that mislead readers. checkstr takes a misspelled "lenth". hexVersion formats version bytes but names them as if they were a MAC address. checkstr keeps its CRC bytes in a meaningless "tem_temp". byteTransformation, transformUTC and transformation all take a bare "A". Anyone reading or documenting these methods has to work out what each value means. The names and the checkstr Javadoc should say what the values are. Every method's behaviour and public signature must stay exactly as it is, so callers are unaffected.

These utilities pack and unpack small protocol values. checkstr negates its int argument, XORs it with 0x3A3A, and takes the last four uppercase hex digits. It turns those digits back into bytes with hexStringToBytes and reads two of them through getIntPaser to return a long. hexVersion joins each byte, masked to unsigned, with dots. byteTransformation writes the low 16 bits big-endian into the first two of four bytes. transformUTC writes 32 bits big-endian. transformation splits a long into a shifted int and a truncated int. The logic is fine. The trouble is the names. "lenth" is a typo. "macbyte" and "mac" describe something hexVersion does not do, since it builds a version string. "tem_temp" says nothing. "A" reads like a constant rather than the value being converted.

I am limiting this to renaming parameters and locals. In Java, parameter and local names are not part of a method's signature, so callers elsewhere in the project compile and behave exactly as before. I am deliberately leaving the method names alone: hexVersion, checkstr, byteTransformation, transformation, and the oddly spelled getIntPaser. Renaming public methods would ripple into every caller and probably needs a separate look across the project. The local "fm" in hexVersion and "as"/"in" in the converters are short but still readable in a few-line loop, so I leave them too. The new names are length, crcBytes, versionBytes and version, and value for the three converters. That way each reads as what it holds.

The checkstr Javadoc refers to the parameter by name in its worked examples, so it has to change with the rename. Otherwise the comment would name a parameter that no longer exists. Its content stays the same: length 1 gives 0xFFFFC5C5, then "C5C5", then 50629, and length 0 gives 0x3A3A, which is 14906. The other Javadoc comments do not mention the old names, so they need no edits. The Chinese inline comments in checkstr describe steps, not names, and stay as they are.

On edge cases, nothing changes in behaviour. Each renamed identifier is swapped consistently within its own method, and no new name shadows a field or another local. The existing quirks stay exactly where they were. transformation's first slot keeps only the 32 bits just above the low 8, and checkstr relies on the hex form having at least four digits.

A test should pin the documented examples so that any accidental change in behaviour is caught. checkstr(1) should equal 50629 and checkstr(0) should equal 14906. hexVersion of {1, 2, 10} should give "1.2.10", with a byte such as 0xFF rendered as 255 to confirm the unsigned mask. byteTransformation(0x1234) should give {0x12, 0x34, 0, 0}. transformation(0x1234) should give {0x12, 0x1234, 0, 0}. transformUTC should give four big-endian bytes for a known value.